Density conversion currently goes through two parallel helpers, DensityUtil2 and DensityUtil. The view models and UI utilities should all use the single DensityUtil helper. This keeps dp-to-pixel behaviour in one place and makes the duplicate helper removable.

DownloadDetailViewModel imports DensityUtil2 and calls its dpToPx in setSummaryOrTitleMaxWidth. The result is compared against mCurrentWidth to decide whether the summary and title max widths need recomputing. The same pattern appears in FontSettingViewModel, SettingPersonalizedContentViewModel, DownloadSettingsViewModel and AboutViewModel. Static and field initialisers in ViewLayoutUtils, ParentControlSplashViewModel and TabSnapshotInfo use it too, as do StripTabUtil, PadSearchSugBgUtils, BitmapUtil and AgdButton. Having two converters invites drift, so I am switching every caller to DensityUtil.dpToPx. This is a rename at each call site rather than a wrapper, and the surrounding logic stays untouched.

The main risk is semantic. I still need to confirm that DensityUtil.dpToPx has matching overloads for int and float arguments and rounds the same way. Callers like BitmapUtil divide by its result and SUMMARY_MAX_WIDTH_RATIO math depends on it. A zero return would matter: BitmapUtil would hit a division by zero, and the mCurrentWidth check would stay at 0. A test should pin dpToPx outputs for typical and zero inputs so they match the previous helper.